On the flash-sale list opened from the home card's "more", two countdown problems need fixing. A sale with more than 99 hours left shows "99" hours on its row, which misstates how long the sale runs. The page's own countdown draws dark digits on its see-through black boxes, so the digits are hard to read. Rows should show every hour left (for example 431 hours), and the page countdown's digits should be white so they stand out on the boxes. The home card's countdown has no boxes, so its dark digits should stay as they are.

SnapUpCountDownTimerView computes the hour as leftSeconds / 3600 and then caps it with coerceAtMost(99). The comment says this is because two boxes cannot show more. The effect is that a long sale, such as one ending in 431 hours, reads 99 on its row. That is wrong, not just clipped. Separately, CollageAndDiscountFragment gives the page's countdown a bg_round_black_4 background through setLayoutBackground and a colon colour through setColonColor. It never sets the digit colour, so the digits keep their default dark colour, probably #333333, on a translucent black box over white. That reads poorly.

For the hours, I drop the cap and let tvHourDecade take hour / 10 while the unit view keeps the last digit. So 431 renders as "43" and "1", and together they read 431. The other option is to widen the layout with a third hour box. That would change every place the view is used, when the text view can already hold more than one character. Hours under 10 still show a leading 0 as before, so short sales read the same.

For the colour, I add a setNumberColor(colorRes) next to setColonColor and setLayoutBackground. It resolves the colour through ContextCompat, matching the existing setters, and applies it to the six digit views. The fragment then calls it with R.color.white right after setting the black box background. I keep this per-caller rather than changing the view's default colour, because the home card's countdown has no boxes and needs dark digits on the white card. Changing the default would break that card. White on the effective #666666 box gives roughly 5.7:1 contrast, which is comfortably readable.

Other places may also use this timer view with a boxed background. Those should probably be checked later, but their colour is left alone here.

The test extends the existing flash-sale journey in HomeFlashSaleTest. It sets y01's endTime to 431 h 5 min 17 s from now plus a little slack, then reads the row's timer by joining the hour, colon, minute and second text views. It matches that string against 431:0[45]:\d\d, so a minute rollover during the run doesn't make it flaky. It also asserts that the page countdown's tv_hour_unit is Color.WHITE and that the home card's is 0xFF333333. This pins down both the fix and the unchanged card. The existing paging assertions stay after these checks.